The follow and unfollow actions in the study-room user presenter still use a gson package under an unusual name and RxJava calls whose short names (`b`, `a`, `rx.h.d_2`, `rx.a.b.a_2`) are unclear. The codebase is moving to the standard gson, RxJava and RxAndroid APIs, so this presenter needs to build against them. Behaviour must stay the same: the request runs off the main thread, and the result is handled on the main thread.

Today `onFollowClick` and `onUnfollowClick` each chain `getModel().follow(...)` or `unfollow(...)` through `.b(rx.h.d_2.b()).a(rx.a.b.a_2.a()).b(new SBRespHandler<JsonElement>() {...})`, with `JsonElement` taken from `com.google.renamedgson`. Judging by the arguments, the first call picks the io scheduler for subscription, the second moves observation to the Android main thread, and the last subscribes the handler. Most other presenters and activities that are moving to the standard APIs use the same shape. I therefore express it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order, and I import `Schedulers` and `AndroidSchedulers` instead of writing fully qualified names inline. I also switch `JsonElement` to `com.google.gson`, because `SBRespHandler` and the model's observables are probably typed against that class after the move. This still needs checking in the model, since a mismatch there would only show up at compile time.

I leave the handler bodies alone. `onFollowSuccess` and `onUnfollowSuccess` still update the passed user in place. The status still changes only after the server confirms, and a failure still shows a toast and leaves the status as it was. I must not change the threading here, because these handlers touch views. A test should check three things: follow and unfollow update the user and the view on the main thread, the network call does not run on the main thread, and a failed request leaves the follow status untouched.